The Dinamic component holder no longer builds against the reworked detail holder base and the updated data and Dinamic SDKs. The base holder now creates its root through `inflateView`, binds through `bindModel` and exposes the root as `itemView`. View models carry their page data as `nodeBundle`, and the engine and template manager now have readable method names. Other holders, such as the O2O ones, already follow the new API. This holder has to follow too, so every Dinamic-drawn module renders, hides and tracks exactly as it does today.

Right now `DinamicComponentHolder` hooks into its base holder through `onCreateView(Context, ViewGroup)`, a fallback `onCreateView(Context)` and `onBindData(MainViewModel)`. It reads and writes the root through `rootView`. It reaches the page data through `mNodeBundle` and checks the hidden rule with `RuleChecker.matches` on `DeviceInfo2.getApplicationContext()`. It also talks to the Dinamic engine and template manager through short, unclear method names: `a`, `d`, `g`, and `c`/`e` on a view type named `b`. The base holder, the view model and those SDK classes have all moved on. `O2oHolder` now overrides `inflateView` and uses `itemView` and `viewModel`, and `DinamicViewModel` passes `nodeBundle` up to `MainViewModel`. This holder is left overriding methods that no longer exist and using fields that are gone.

My plan is to map each old touchpoint onto its new counterpart and keep the behaviour unchanged. `inflateView(Context)` becomes the creation override and delegates to `onCreateView(context, null)`, so the existing template lookup and fallback logic in `createView` stays in one place. I considered folding `createView` straight into `inflateView`, but keeping `onCreateView(Context, ViewGroup)` as a plain protected method keeps the seam subclasses may already use. The single-argument `onCreateView(Context)` loses its `@Override`. It still logs and returns an empty FrameLayout, so it is harmless if something calls it. `onBindData(MainViewModel)` becomes `bindModel(Object)` and still casts to `T` and calls `bindComponent`.

Inside the holder, the changes are mostly renames. `rootView` becomes `itemView`, and `mNodeBundle` becomes `nodeBundle` in the hidden-rule check, the experiment write-back and `dispatchAction`. `ActionModel` moves to the datasdk template package. On the engine, `a` becomes `createView`/`bindData`. On the template manager, `d` becomes `findTemplate` and `g` becomes `getPresetTemplate`. On the view result, `c`/`e` become `isRenderSuccess`/`getView`. The hidden-rule check moves from `RuleChecker.matches` to `FilterUtils.shouldFilter`, with `DeviceInfo2.getContext()`. I still need to confirm two things. First, that `FilterUtils` resolves without a new import. Second, that `getContext()` gives the same application context the rule evaluation expects.

The parent is one edge case. Before, the base holder presumably passed a real parent into `onCreateView`. Now `inflateView` passes null, so `DinamicHelper.getEngine().createView(context, null, template)` must tolerate a null parent. That probably matters for layout params on the returned view, and I should check it. The bindState contract must stay exactly as it is. It is 0 when only the zero-height placeholder exists. It is 1 when a preset is used directly while a url is set. It is 2 when the online template differs from the requested one. It is 3 on an exact match, on a preset fallback, on a preset with no url, and when a hidden rule matches. `trackAppear` must still run after `itemView` is set VISIBLE, because it returns early on GONE.

Other code has to move together with this holder. `O2oDinamicHolder` already switches its `hideComponent` to `itemView` and reads `nodeBundle.root`, and `O2oHolder` already follows the new base. Any remaining subclass of `DinamicComponentHolder` that touches `rootView`, `mNodeBundle` or overrides `onBindData` will need the same treatment, and I should search for those.

A test should cover three binding paths. With invalid data, `itemView` goes GONE and bindState is left as created. When `hiddenRule` matches, `itemView` goes GONE and bindState becomes 3. When bindState is non-zero, binding makes `itemView` VISIBLE before appear tracking runs. It should check that an experiment for key "sku" and rule "r1" lands at root["_sku"]["r1"] and keeps the other rule ids. It should check that a null or empty experiment changes nothing, and that a null event from `createEvent` is dropped. It should also check the bindState values for the online template, the preset fallback and the preset-with-url paths.